Opening the main page while logged in fetches the listening (接单) mode from the server to display it. Right now that load also sends the mode straight back to the server, using whatever location values happen to be stored locally. A mode set on another phone, with its own distance and address, can therefore be overwritten just by logging in. It also shows a spurious "接单模式关闭成功" toast. The main page should only reflect the server's mode on load. It should send a change only when the user taps to switch it.

Today the handler for the loaded mode reads `getState()` and calls `startAnim()` for "on" and `stopAnim()` for anything else. Both of those update the view, write `isOpenListen` to `CurrentUserDb`, and then call `setSingleMode` with "on" or "off". The existing comment already admits that loading the mode sends it back with the currently stored location values. That is the cause: displaying the server's state is wired to the same path as a user tap, so the client re-posts the state along with its own location data.

I could split `startAnim`/`stopAnim` into view-only and send variants, and make the tap path call both. But the anim methods also keep the background, drawable and DB flag in sync, and they are probably called from the tap handler. A fragment-level boolean set around the load keeps one code path. While that boolean is on, the anim methods skip `setSingleMode`. I'll restructure the early return into if/else so the flag is reliably cleared after either branch. Nothing in between is asynchronous, so it is safe to set and clear it around the call. The DB flag still updates on load, which is wanted.

Tests need adjusting. The main-page test can no longer wait for the "关闭成功" toast on load. It should wait until the status text reads "休息中". The order-mode test can now set the mode remotely (on, 20 km, 旧地址) before logging in. That checks that opening the main page leaves those values intact on the server.